In the document activity, the listener that toolbar actions use for their popup menus has a meaningless numbered name, `actionListener4`. The name says nothing about its job, so the code is hard to read and maintain. It should have a name that says what it handles.

The `pDocument` class has a public `fpAction.IActionListener` field called `actionListener4`. Two builder methods wire it into custom toolbar actions. Each sets the bitmap resource and the `Custom` toolbar action type, adds this listener, then sets `infoExtra`. The numbered name says nothing about what the listener does. Those actions appear to open popup behaviour, so I'll rename the field to `popupActionListener`. This is a rename only. The body of the listener and the way the actions are built stay as they are.

I'm choosing a rename over a wrapper or a new field. Keeping a second name pointing at the same object would leave the unclear name in use. The field is public, so I still need to check the project for other references to `actionListener4`, including subclasses or other activities, and update them as well. Nothing should change at runtime. A quick check would confirm that both kinds of custom toolbar action still fire the same listener after the rename.